The state-handling API has its save and restore method names swapped. On StateHandler, onRestoreState writes state and onSaveState reads it back. On Stateful, onSaveState restores from a bundle. Every caller has to remember this inverted convention, and the tests even carry comments explaining it. Rename the methods so each name says what it does, with no change in behaviour.

Right now, in this fragment, collectState calls pagerHelper.onRestoreState(caches) to write the cache map. applyState calls pagerHelper.onSaveState(caches), which is the call allowed to throw, to read it back. onViewCreated calls onSaveState(savedInstanceState), which is the Stateful method that forwards to StateHelper.restoreState, and the comment there has to explain that. The logic is correct, but the names are backwards, and that invites mistakes. I'm swapping the names at the source instead of adding clearer aliases, so the confusing pair doesn't linger. After the swap, StateHandler has a throwing void onRestoreState and a boolean onSaveState, and Stateful.onSaveState(Bundle) becomes onRestoreState(Bundle).

Because this is a pure rename of interface methods, every implementer and caller has to move in lockstep. That includes BaseFragment, BaseActivity's permission path, CellAdapter, the presenters and view holders, HomeFragment, DatePickerFragment, DataViewFragment and this pager fragment. Other implementers of the two interfaces probably still need a look too, and so does any other code that calls these methods. The same-named but differently-typed overloads make a half-done rename easy to miss. The round-trip test in DataLoaderTest should keep pinning down that onSaveState returns true and writes state, and that onRestoreState on a fresh loader reads it back so paging continues correctly.